On the xmjb list, when loading the next page fails, the loading dialog stays on screen. It should close on failure just as it does on success, so the user isn't stuck behind a spinner. The next pull should still re-request the same failed page.

Right now Fragment_xmjb.showError only rolls pageNum back when pageNum is greater than 1, so the failed page is asked for again on the next pull. It never dismisses the loading indicator, though, so after a failed page 2 the dialog keeps showing. The fix belongs in showError itself: call hideLoading there, alongside the rollback. That covers every error path instead of patching individual callers. On a first-page failure the rollback is skipped, but hideLoading still runs.

In MainScreenTest, the failingPull scenario already checks that the retry asks for page 2 again. I want it to also assert, right after failingPull, that ShadowDialog.getLatestDialog() is no longer showing. That needs an import of ShadowDialog and assertFalse. Separately, the activities should probably drop themselves from IActivityManager in onDestroy, which MainRulesTest can check for Pindao_Activity.